The game-selection view still reads its full game list and its followed-games header through the game data manager. Every other screen now gets game lists through the app context's comment helper. This view should use that same source so it shows the same games as the rest of the app.

SelectSpecilaAreaView builds two lists from AppContext. One is the full game list for mListView, fetched with getGameList(false, true). The other is the followed games for mFollowedZqGridView, fetched with getGameList(true, true). Both go through getGameDataManager(). Other screens such as HomeZqPager and HomeVideoFragment now call getCommentHelper().queryInfos with the same flag pairs. HomeZqPager also updates the followed-game state through touchFollowTime on that helper. So this view is probably the odd one out, and after a reorder elsewhere it could show a stale or different list.

I'll switch both calls to getCommentHelper().queryInfos and keep the argument order exactly, (false, true) for the full list and (true, true) for the header. The adapters and click listeners stay as they are. I still need to check that queryInfos returns the same element type the adapters expect. A test should confirm that the header shows the followed games and the list shows all games. It should also confirm that the header order matches HomeZqPager after a game is pinned.